The post-insertion helpers `insertPostGeneric` and `insertPostNotice` take a final boolean named `numericDate`. The name has nothing to do with what the flag does: when true, it makes the new post appear on top. Anyone reading a call site or the signature is misled about the argument's purpose. The parameter should carry a name that says what it actually controls, with no change in behaviour, so callers and maintainers can trust the signature.

Right now both `insertPostGeneric` and `insertPostNotice` take a trailing `boolean numericDate`. Its only use is to decide whether `postMap` gets `"onTop"` set to true before `DatabaseUtils.createDocument` is called. The comment in `insertPostGeneric` already says so: when the flag is true the post is created on top, and it is the same flag that `setOnTop` and `removeOnTop` toggle later. The parameter name is simply wrong. I'll rename it to `onTop` in both methods, in the condition, and in that comment, so the name matches the document key it drives. I could rewrite the comment instead, or add overloads with a clearer name, but that would leave the misleading identifier in the signature. Renaming is a pure local change. Java resolves arguments by position, so call sites compile unchanged and need no edits.

Nothing else in these methods changes. The early return of null for an empty or null `kidsList` stays, and so does the map-building. When the flag is false, no `"onTop"` key is written at all rather than false. That is worth keeping in mind but is not something I'm altering. The same kind of misleading-name cleanup is happening elsewhere, for example in `ObsUtils.insertObs` and `KidUtils`. A test, if any is wanted, should confirm that passing true yields a document with `onTop` true and passing false omits the key, for both methods.